View visibility and sizing helpers are scattered. Adapters and views call `app.common.ViewUtils`, which exposes several near-duplicate visibility methods (`setVisible`, `setItemVisible`, `setViewVisible`) plus `setHeight`. Callers use whichever variant they happen to know, so the same "hide a recycled row, then show it again" pattern reads differently from one adapter to the next. I want every one of these callers moved to the single shared style helper in `app.util5`, with one visibility entry point and one height entry point. Behaviour stays the same. This includes the staggered "other" adapter that hides vod items whose image is missing.

In this adapter, the bind path for a `VideoContentModel` calls `ViewUtils.setVisible(viewHolder.itemView, false)` and returns early in several places. It does so when the vod model is null, when no cover image can be found for the layout branches, when `imageUrl` is empty after the size calculation, and for any vod type that falls to `default`. Once a valid image is settled, it calls `ViewUtils.setVisible(..., true)` so a holder hidden on an earlier bind shows again. The only dependency on `app.common.ViewUtils` here is that one method and its import. So the work is to swap the import for `app.util5.ViewStyleUtils` and point each call at `ViewStyleUtils.setVisible`. Every early return and every true/false argument stays exactly where it is.

The reason to do it file by file, rather than keep `ViewUtils` as a thin forwarding layer, is that the forwarding layer is the source of the drift. `FragmentModuleAdapter` uses `setItemVisible`, `UserGuideModuleView` uses `setViewVisible`, and `MoreServiceNoAdapter` and `HotRankingAdapter` use `setHeight`. All of them go to `ViewStyleUtils.setVisible` or `ViewStyleUtils.setViewHeight`. The staggered adapter, `VideoPadPlayDetailAdapter`, and other files need the same treatment, and some may not have been reached yet, so a project-wide search for the old import is still needed. The edge case I care most about is semantic. If `setItemVisible` or `setVisible` in the old class did more than toggle visibility, for example collapsing the layout params so a hidden row takes no space, then `ViewStyleUtils.setVisible` has to do the same. Otherwise hidden rows in the staggered grids would leave gaps. I still need to compare the two implementations before merging.

A test should bind this adapter with a null vod model, with an unknown vod type, and with a type whose image is empty. Each time it should assert that the item is hidden, and that it takes no space if the old helper collapsed it. It should then rebind the same holder with valid data and assert the item is visible again.